The HUD widgets do not show up during normal play. After every in-game overlay render, the hook resets the sound manager whenever ave.A().m is null, instead of drawing the visible widgets. The widgets should draw on top of the game's overlay each frame.

The return hook on renderGameOverlay already fires after every overlay pass. It checks ave.A().m == null, which probably means no screen is open. In that case it calls reset() on the object from getSoundManager(). That object also holds the widget entries and the text-shadow setting, so it is the real owner of the HUD widgets. Calling reset() each frame draws nothing and likely wipes state. The fix is to call render() there instead, which draws the visible widgets. The null check stays, so the widgets are not drawn twice while a screen such as the HUD editor is open.

In the same file, the import of auh becomes the nested auh.a. The crosshair-target comparison then reads a.b. This is a small cleanup, and I need to check that no other auh reference is left. A test should confirm that render() runs exactly once per overlay return when no screen is open, and not at all when a screen is open.